In the edit dialog, fields configured for signed numbers and for email addresses do not get the proper keyboard. Signed-number fields should open a numeric keyboard that accepts a minus sign, and email fields should open a text keyboard suited to email, so users can enter values normally.

Right now the signed-number branch passes only InputType.TYPE_NUMBER_FLAG_SIGNED to editOrganDialog.setInputType, and the email branch passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types combine a class with flags or a variation. A flag or variation without a class has no meaning, so the keyboard probably falls back to a generic one, or the flag is ignored. The comment on the decimal branch already describes pairing the number class with the decimal flag, so that branch shows the intended pattern. I'll apply the same pattern here: TYPE_CLASS_NUMBER ORed with the signed flag, and TYPE_CLASS_TEXT ORed with the email variation.

The email branch still calls setStringWatcher after setting the type, and nothing there changes. I should also check how setInputType in the dialog forwards the value to its EditText. If it merges the value with an existing type instead of replacing it, the new values could behave differently than I expect. A test should check that the dialog's EditText ends up with the full combined value for each of these two EditEnum cases.